The task detail screen no longer compiles because the input view it uses, YDInputEditTextView, now exposes its inner text input layout and edit text through explicit getter functions, not Kotlin properties. The screen's calls need to match that API. Nothing visible should change: the customer-parameter field still shows its bottom line only while the follow-up field is visible, and the task description is still read and checked for emptiness before submitting.

This activity reaches into YDInputEditTextView three times with property syntax. Twice it uses `textInputLayout` on mCustomerParameterIdContentTv to call setBottomLineEnabled, based on whether mEditFollowUp is VISIBLE. Once it uses `editText` on mTextTaskDesc to fill mParamPost.taskDesc when mParamPost.flag is set. The view now offers getTextInputLayout() and getEditText() as functions. Kotlin probably does not map property access onto getter functions declared in Kotlin, so these call sites stop compiling. I could add matching `val` properties to the view to keep the old syntax. I'd rather keep one access style across the project, though, and the other callers are being moved to the getters anyway.

The fix is to call the getters directly at each of the three spots and leave the surrounding logic as it is. That keeps the bottom-line toggle after follow-up setup and after edit-mode changes, and the TextUtils.isEmpty check on taskDesc. The same rename is needed wherever else the view's layout or edit text is read this way. That includes the focus-filtering util, the merchant edit fragments, and ClientCloseActivity's counterMaxLength check, and the remaining modules still need a look. Beyond a clean build, a check should confirm two things. The customer-parameter field's bottom line follows the follow-up field's visibility in both display and edit states. An empty description still blocks submission when flag is true.